The hardcore settings screen has two problems. Flipping "Disable Health Regen" takes effect at once, so pressing Cancel does not undo it. And when the screen is opened for a running world that uses a Custom mode, the Max Lives and Recovery Time sliders do not show that world's own values. Pressing Save then quietly overwrites the world's custom lives. Cancel should discard every change, and the sliders should start from the mode the screen opened with.

Right now the regen CycleButton reads WorldCreationSettings.disableHealthRegen and writes it directly in its callback, so the global changes before Save or Cancel. For a custom mode, the sliders take their starting values from WorldCreationSettings.selectedMode, both at init and when the mode selector lands on a custom mode. That static value describes world creation, not the world whose settings are open, so a running world's Custom mode shows other numbers and Save writes them back. I will hold the toggle in a local disableHealthRegen field and have Save store it. I will also capture the mode loaded in the constructor, after its fallback to GameMode.HARD, as savedMode and seed the custom sliders from it. I am not mutating WorldCreationSettings with a restore-on-cancel step because that is fragile. The local field still has to be initialised from the current setting when the screen opens, which I need to check.

Because init now reads the local field, state has to survive a re-layout. So the existing test re-lays out the screen (probably a resize, m_6574_ at 427×240) before checking the sliders. The tests also pin down three things. Cancel leaves disableHealthRegen false. A world started with a Custom mode of 7 lives shows "Max Lives: 7". Saving keeps 7 lives.